In the organization zone list, the video section header sometimes goes missing on the first video row after scrolling, because recycled rows keep it hidden. Separately, the left and right text in the detail rows appears far too large on high-density screens. The header should reliably show on the first video row only, and the text should look the same size across devices.

In OrgazoneAdapter's binding of video rows, videoholde.video_title is hidden when i>4, but nothing sets it back to visible otherwise. RecyclerView reuses holders, so a holder that once bound position 5 or 6 and then gets rebound at position 4 keeps the title GONE. The fix is to set VISIBLE in an else branch so every bind sets the state explicitly. I could instead give the header its own view type, but that means a new layout and holder for one label. The explicit else is the smaller change and matches how the comment says only position 4 shows the header.

For the detail rows, left_text and right_text call setTextSize(45f). That single-argument overload reads the value as sp, so 45 becomes huge on dense screens. The 45 looks like a pixel value from a design, so I convert it with DensityUtil.px2dip(context,45f). I should check that px2dip returns a float or an int that setTextSize accepts, and how it rounds. A test should scroll the list and bring position 4 back into view to confirm the header shows, and compare text size on two screen densities.